The DLNA channel tests are flaky. The subscription's first "playing" NOTIFY can arrive before or after the play call's "ok null" reply, and the tests assume one fixed order. They should pass no matter which arrives first, so intermittent failures stop hiding real regressions.

In the setup step, after starting playback, the test waits only for the EVENT "playing" NOTIFY and then clears `out`. If the NOTIFY comes before the "ok null" reply, the reply can land after the clear and pollute the next call's output. The fix is to also wait for "ok null" before clearing. Once both lines have come in, nothing from the start sequence is still pending. Waiting for both costs nothing and keeps the clear meaningful.

In the playToDlnaDevice test, the assertion expects the first four entries of `out` to be disconnected, connecting, connected and "ok null". The subscription NOTIFY can slip in anywhere among them. I could loosen the assertion into an unordered check, but that would stop pinning the state order, which is the thing worth testing. So before asserting, I remove that one "playing" event from `out`. This works as long as the event has already arrived, which should hold once the position poll has been seen. Probably `out` is a thread-safe list, since the driver appends to it from another thread. That still needs a look.